The pending approval view history screen crashes when loading history or menu history fails and the error has no message. It should log the failure and carry on with its normal error handling instead of crashing on a missing message.

In both observers, the Status.ERROR branch logs a marker and then calls Log.e with it.message!!. When the resource comes back as an error with a null message, the not-null assertion throws a NullPointerException. The app goes down before it reaches the `if(it.message!=null)` check just below. So that guard, written to handle exactly this case, never gets the chance to run.

The fix is to log the message the same way the status and data lines next to it are already logged, by concatenating onto an empty string. A null message then prints as "null" rather than throwing. That keeps the logging style consistent, needs no extra branch, and leaves the later null check in charge of what the user sees. Both the view history and menu view history handlers need the same change. A test should feed each observer an error resource with a null message and check that the activity does not crash.